The data-binding classes match variables by hard-coded integer ids such as 95, 135, 3 and 139. Those numbers only stay correct while the generated ids happen to keep those values. Adding or renaming any bindable variable can shift them, and then setVariable quietly ignores the value or routes it to the wrong setter. The bindings should follow the real variable ids so they stay correct as the variable set grows.

Right now `ItemTypeLeftBindingImpl.setVariable` compares `variableId` against the literals 95 and 135. `setSelected` and `setItem` notify with those same literals. The tran-info row does the same with 3, 93, 23 and 158, and so do the activity and fragment bindings with 39, 52, 105, 51, 126, 109, 139 and 48. The comments even describe the ids by number. Nothing ties these numbers to the project's `BR` class. Once a variable is added and `BR` renumbers, a caller passing `BR.selected` no longer reaches `setSelected`. The method returns false and the view just doesn't update, with no error.

I'll import `com.ixnemex.huahuayouxuan.BR` and use its fields in both the comparisons and the `notifyPropertyChanged` calls, so the dispatch and the notifications can't drift apart. Here that means `BR.selected` for selected and `BR.typeLeft` for the item. I'm keeping the existing mapping as it is: in the tran-info row, `setSelected` stays on `BR.showTopLine`, `setTopText` on `BR.day`, and so on. Changing which variable feeds which setter would be a separate decision. A few files use the fully qualified `BR` name instead of an import, which works the same way. The comments should name the fields rather than numbers.

A test should bind through each `BR` field and check that the setter runs. It should also check that an unknown id still returns false.